Many AsyncTask bodies in BindCarActivity and across the app's activities and fragments put the service call's result into a local variable only to return it on the next line. That adds noise and triggers "redundant local variable" inspections. The call's result should be returned directly, with no change in behaviour.

In BindCarActivity, two `doInBackground` overrides each call `DelegateFactory.getSvrInstance()`, store the result in a local, and return it unchanged. One calls `getCarStatus(statusRequest)` and the other `removeLicensePlateBinding(carRequest)`. Nothing else reads those locals. Returning the call expression directly does the same thing: the same method runs on the same request with the same declared return type, and `onPostExecute` gets the same value, null included. The same pattern appears in `InvoiceOccupancyActivity`, `Mine_BalanceFragment`, `Bind_CardActivity`, `NewCommentFragment`, `MineFragment`, `ChooseCityActivity`, `AdviceActivity` and `MonthCardActivity`, so I'm cleaning them all up together.

I'm leaving the service methods, request setup and post-execute handling alone, because this is purely a readability fix. One edge case: where statements come before the call, as in `Bind_CardActivity` assigning request fields, those statements stay in order. No new test is needed. Compiling, plus the existing flows still receiving their responses, is enough.